When new items come back and are put at the top of "my feed", they show up in reverse order. A response of A, B, C over an existing X displays as C, B, A, X. The newest-first order from the server should be kept, with new items above the old ones.

The loop in MyFeedFragment's response handler reads the "data" array from index 0 upward and calls mFeeds.add(0, feed) for each item. Every insert pushes the previous one down. The block ends up reversed: data [A, B, C] over existing [X] gives [C, B, A, X]. The server probably already sends the newest item first, so the head of the list shows oldest-first while the rest stays newest-first. The existing comment even describes this reversal.

The smallest fix is to keep inserting at 0 but walk the array from length()-1 down to 0, so A is inserted last and lands on top. I could build a temporary list and use addAll(0, …) instead, but reversing the loop keeps the code's current shape. I also rewrite the comment to describe the new order. An empty array still adds nothing.

A test should open the feed, pull to refresh, and check with the shared assertNewestFirst that ids strictly decrease across mFeeds. That needs the HomeJobsTest helpers made public so the dashboard tests can reuse them.